The custom drip particle no longer compiles against the newer Minecraft version the mod is moving to. The way it builds a block position from its double coordinates fails there. The particle should keep finding the fluid block it falls into, so that drips land and behave as before on the new version.

In its tick, after damping velocity by 0.98, CustomDripParticle builds a BlockPos from its three double coordinates with the BlockPos constructor. It uses that to look up the FluidState. If the fluid matches this.fluid and the particle is below the fluid's surface height, it reacts. On the new game version the double-argument constructor is gone. The other ports in this migration (Random becoming RandomSource, the tick override renamed to m_213897_) point to the same API shift. The replacement is the static factory BlockPos.m_274561_, which takes the same doubles and should floor them the way the old constructor did.

I'm not adding my own Mth.floor calls, because the factory keeps the meaning and reads the same as other call sites. Negative coordinates are the case to watch: they have to floor, not truncate. A test should drop a particle above fluid, including at negative x or z, and check it still finds the fluid block.